Across the Android app's activities, fragments and list adapters, every `findViewById` result is still explicitly cast to `TextView`, `ListView`, `Button`, `Spinner` or `ImageView`. With the generic `findViewById` in current SDKs, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now every lookup in this fragment's adapter `getView` and in `onCreateView` is written as `(TextView) convertView.findViewById(...)` or `(ListView) view.findViewById(...)`. Since API 26, `findViewById` is declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment. The cast is dead weight, and the IDE flags it. The same pattern shows up in other fragments and activities, so I'm doing the whole app in one sweep.

The fix is to drop the casts and let inference pick the type from the declared variable or field. That works because every call site here assigns directly to a typed local or field: `textPath`, `textStats`, `listView`. Anywhere the result feeds straight into a method call with no typed target, the cast would still be needed, so I check for those as I go. This depends on compileSdk being 26 or higher, which the project probably already uses. If not, that needs bumping first.

Runtime behaviour is the same. A wrong view type still throws ClassCastException, just at the assignment. There's no new logic to test. A clean build with no unchecked warnings is the check.